IntroActivity gets the push token through a loosely typed store and a downcast to a concrete implementation class. That ties the screen to one implementation and can fail at runtime if the store is another kind. The token request should go through the proper instance-ID interface.

Right now IntroActivity reads messaging.iid into a TokenStore variable. If it is non-null, it casts that to TokenStoreImpl to call getTokenTask(). Otherwise it builds a TaskCompletionSource and runs a TokenFetchTask in the background. The cast is the weak spot. getTokenTask lives on the implementation rather than the interface, so any other object in iid would throw a ClassCastException. It also pulls two packages into this screen only for that one call.

I'll type the local as FirebaseInstanceIdInternal, matching what messaging.iid holds, and call getTokenTask() on it directly. That drops the tokenstore and tokenapi imports. Adding getTokenTask to TokenStore would keep the odd indirection alive, so I won't do that. The null check and the fallback fetch stay as they are. I still need to confirm that the field's declared type and the interface's getTokenTask signature line up. A test should cover both cases: a non-null iid returns its own task, and a null iid goes through TokenFetchTask.